The instant order flow still calls the older payment and address APIs. It uses `getDefaultPaymentMethod2()` when it saves an address, when it creates the order and when it starts the instant payment flow. It uses `AddressItem::oneLineAddress` for the delivery address text and `toReadableFormat()` for the payment method text. The checkout and reservation flows are moving to the current repository and model APIs. This flow should use the same ones, so it builds against the updated payment repository and address and payment models and keeps working as before.

This class reads the default payment method from the repository in three places: saveAddress, observeFlowState, which zips it with createInstantOrder, and the path that zips it with the default address before creating the instant payment flow. All three call getDefaultPaymentMethod2(). CheckoutFlowPresenter and PaymentOrderCreator are switching to getDefaultPaymentMethod(), so the `2` variant is probably going away. I am switching all three call sites here too, and not leaving this class behind on the old name. The zipToPair pairing, schedulers and retry stay as they are, so the order of emissions and the threading should not change.

The two display observables also lean on old model helpers. The delivery address currently maps the Optional through AddressItem::oneLineAddress, and I am changing that to AddressItem::formatAddress. The payment method currently renders with toReadableFormat(), and I am changing it to read `label`. The filter that turns NoPaymentMethod into an empty Optional stays. I still need to check that formatAddress produces the same single-line text the screen showed before, and that `label` matches the old readable format for cards, PayPal and Klarna. If they differ, the UI changes even though the code compiles.

A test should pin down three things. With a default address present, observeDeliveryAddress emits the formatted string. With NoPaymentMethod, observePaymentMethod emits empty, and with a real method it emits that method's label. The flow-creation and save paths should still call the repository's default payment method exactly once per subscription.